A bedding package's tooltip should list every part it holds. A blanket's art line belongs under that blanket, and the parts after it, such as a sheet, should still be listed. Texture stacks on crafted beds and ladders should count exactly one.

The current tooltip test builds a package from a lone Red Tartan blanket with Heart art. The expected text ends right after the art line. With nothing packed after the blanket, the test cannot tell whether the art line is slotted in correctly or whether it cuts off or reorders the entries that follow. I extend the call so fill gets the blanket plus a red sheet made with rgb(Values.itemSheet, 1, "red"). The expected string becomes the header, the blanket line, its indented art line, and then " + Red Sheet". That pins the order and proves the art line sits between parts without eating the next one.

This probably relies on fill taking several parts. That still needs a check against the helper below. Alongside this, the menu tests should pin that getTextureStack on the crafted multi-bed and ladder results has a count of 1. That way the texture stack does not carry the output stack size.